The mapper that turns a TelvedexWithPlaylist into a Telvedex still builds the Telvedex through a constructor form that takes a trailing bitmask and marker. That form no longer fits the cleaned-up Telvedex model used elsewhere, such as the TelvedexBundle conversion. The mapper should build the Telvedex through its plain constructor, with every mapped field, the raw DB id and the offline-only fields set afterwards all unchanged.

Right now toTelvedex passes every field from getTelvedex() positionally, with a literal null in the ninth slot, then getRawDbId(), and then two extra arguments, 256 and null. That trailing pair is a defaults bitmask plus a marker, and its form is unclear in hand-written code. The mask value 256 is bit 8, so it points at the ninth parameter. In that call the explicit null is ignored and the constructor's default for that parameter is used instead. The model and its companions are probably being tidied together, as the TelvedexBundle code now uses DbTelvedex.Companion.toApi and DbFlavor.Companion. So I want this call to use the full constructor directly and drop the mask and marker.

The subtle point is the ninth argument. After the change, null is what the constructor actually receives, not whatever default was applied before. I still need to check what that default is. If it is not null, or the parameter is non-nullable, I should pass the real default value rather than null. The setter step that copies download state, offline availability and the local cover path stays as it is. A test should map a populated TelvedexWithPlaylist and check every constructor field, the ninth field's value, the raw DB id, and the offline-only fields copied afterwards.